The revenue fragment of the bill-management screen talks to the mapi data service through single-letter types and methods: the request is a `g`, the response an `i`, the body comes from `i()` and the error from `a()`. Nobody reading the request callbacks can tell what these are without looking them up. The mapi layer's readable names should be used here instead: `MApiRequest`, `MApiResponse`, `result()` and `message()`. This should match the cost fragment, the bill activity and the other mapi callers. Behaviour must not change.

RevenueFragment keeps one pending request in getTuangouShanhuiInfoReq. Both onRequestFinish and onRequestFailed check the incoming request against that field by identity and then clear it, so a late duplicate response is ignored. On success, the fragment casts the response body to a DPObject and hands it to adapter.appendList with a null error. On failure, it passes a null list and the text from the response's message content. Either way it then completes the refresh on listView if one exists. All of this is written against the letter-named types g and i and the calls i() and a(), which describe nothing.

The cleanest fix is a straight rename to the descriptive mapi API: MApiRequest for the field and parameter types, MApiResponse for the response, result() instead of i(), and message() instead of a(). CostFragment, NewBillActivity and PicassoCheckUpdateManager are moving to the same names in the same step. I don't want to add a local wrapper or helper around the old letters, because that would only hide them and leave this fragment out of line with its siblings.

The logic stays exactly as it is. The identity check, the clearing of the field, the null handling passed to the adapter, and the listView null guard all remain. The overridden callbacks must match the new signatures in the base fragment's handler interface, so BillManageBaseFragment and whatever creates and executes the request probably need a look too. A test should check two things. First, a finished request delivers the result object to the adapter. Second, a failed request delivers the message content as the error. In both cases a repeated callback for the same request should do nothing.